The model classes' equals methods, DeviceRecord among them, compare nullable fields through an ObjectsUtil helper. Some classes call it as ObjectsUtil.equal and others as ObjectsUtil.areEqual. These classes are Kotlin-style data models, and that helper is an inconsistent, project-local dependency. Equality should go through the standard Kotlin null-safe comparison, so that behaviour and naming are uniform across every model. Equality semantics must stay as they are today.

In DeviceRecord.equals, id, name, createdAt, lastSeenAt, os and ipPrefix are compared with ObjectsUtil.equal. realm and platform are compared by reference, and current is compared with !=. The same pattern appears across ReaderAccountDetail, FavoriteBook, AdminBookReviewFlag, TicketMessage and others, but some of those call ObjectsUtil.areEqual instead of ObjectsUtil.equal. That inconsistency is the symptom. The classes are Kotlin-shaped, with Companion objects and serialization annotations, so the natural null-safe helper is kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null and otherwise delegates to equals. That matches what the ObjectsUtil helpers are probably doing, although I should confirm this before swapping them. I could instead unify everything on one ObjectsUtil name. I prefer Intrinsics because it removes the bespoke helper entirely rather than picking a winner between two names.

In DeviceRecord I add the Intrinsics import and replace each ObjectsUtil.equal call. I also update the comment that names the helper. realm, platform and current stay as they are. The same replacement runs through the other model files. ObjectsUtil may be removable afterward, but any remaining callers need a check first. A test should pin down the null cases: both null equal, one null unequal. It should also cover differing createdAt values and confirm that equal instances still compare equal.